Every Robolectric screen test repeats the same boilerplate. Each one starts the stub portal, connects with the ready MAC and stops the portal again afterwards. Each one also opens a screen by building HomeActivity, finding the entry's position in the home list, clicking it and capturing the started intent. That repetition makes new tests tedious to write and lets copies drift apart. The wanted outcome is one shared setup and teardown, plus one way to open a home entry by its label, used by every screen test.

Today TvSeriesActivityTest has its own @Before. It calls TestPortal.disconnect, starts a StubPortal, connects it with READY_MAC, then builds HomeActivity. It looks up "Series" in HomeActivity.ENTRIES, performs an item click and reads the next started intent from shadowOf(home). Its @After stops the portal and disconnects. MoviesTest, ChannelsNewActivityTest, ChannelsNewActivity3Test and SettingActivityTest hold near-identical copies. I could write a static helper that each test calls explicitly. But the lifecycle itself is duplicated, so moving the portal field and the @Before/@After into TestPortal and having each test class extend it removes both the lifecycle copies and the per-class portal field. The shared before method runs ahead of the subclass's own @Before, so the portal is up when TvSeriesActivityTest's setUp opens the screen. A static openEntry(label) on TestPortal returns the intent, which lets static helpers like MoviesTest.open and ChannelsNewActivityTest.openLiveTv call it too.

One wrinkle is that SettingActivityTest connects only inside some tests, which means the shared setup must handle that. Connecting by default seems fine, since the tests that connected explicitly simply drop that call. Other settings tests probably need a look to make sure an already-connected state doesn't change what they assert. The portal field must stay reachable to subclasses, because SettingActivityTest reads portal.log. The existing waits and assertions in each test stay as they are and are what pins the behaviour down: the category and series counts, and "City Hospital" appearing after choosing category 1.